History rows no longer compile against the Emby history item model. Its properties now use the server's PascalCase names, such as Id, UserData and ProviderIds, rather than camelCase. The history menu and play actions also pass a nullable user id into request helpers that need a real one. Favorite, unfavorite, remove-from-resume and playback from history need to work again against the current model.

The HistoryMenuClick callback reads item.id when it calls MediaServiceRequestTool.embyFavorite with true or false, and again for removeFromResume. HistoryPlayAction, the source-menu loader and the refresh request do the same. The item model exposes Id, Type, Name, RunTimeTicks, UserData.PlaybackPositionTicks and similar names matching the server JSON, so each lowercase access to those fields has to follow. The fix is to rename at every call site instead of adding lowercase aliases on the model. Aliases would keep two names alive for every field.

HistoryMenuClick and HistoryPlayAction take userId as String?. The request helpers probably expect a non-null String now. I'll make the constructor parameter non-null instead of asserting at each call. That moves the null handling to whoever builds these objects, and those creation sites still need a look. playUrl also no longer takes a context argument, so the play action drops holder.itemView.context. A test should check that each menu action sends item.Id and the user id. It should also check that the play intent carries the same extras, including the episode-only ones.